The request-capture sample application covers too few of the JDBC and JNDI paths that the agent has to trace. Today it looks up its data source by string only and runs a single plain query and a single prepared query. The end-to-end test therefore never checks several things: a prepared execute(), a batch that uses clearBatch, a prepared statement that fails, a JNDI lookup by Name (including one that fails), a connection taken through OpenJPA's DelegatingDataSource, or a connection the application's own driver makes through DriverManager. The app should exercise all of these so the test can assert how each one is reported.

OrderApp looks up jdbc/orders by string, opens a connection, runs a count query and a prepared SELECT, and then closes the connection. That is the whole workload, so the trace assertions in RequestCaptureStartTest can only pin executeQuery and prepareStatement. I want the same run to drive the less common paths as well. Each of them needs its own handling in the agent, and each can regress without the test noticing.

On the existing connection I will add a prepared INSERT run with execute(). I will also add a batch: one statement, then clearBatch, then two more. The recorded batch SQL should then hold only the two statements added after the clear, joined by the separators the test expects. Last comes a prepared SELECT against archived_items, a table that probably does not exist. I catch its SQLException and print the SQLState, so the run goes on and the failed execute is traced with an error status. Next I look up jdbc/orders and jdbc/archive by CompositeName, and the second lookup fails with a NamingException, which I catch. MemoryContext.lookup(Name) currently forwards to lookup(String). The agent would then see two lookups for one call, so I route both overloads to a private find method. That way a lookup by Name is counted once, under its own entry point.

For OpenJPA I wrap the data source found by Name in a DelegatingDataSource and take a connection from the wrapper. I expect the wrapper to inherit the remembered data source of the one it wraps, so its getConnection should still report jdbc/orders. For the driver path I add OrderDriver, a small wrapping Driver. It accepts jdbc:orders: URLs and delegates to the real driver via DriverManager. I register it and connect with the prefixed URL built from orders.jdbc.url, which keeps the app independent of the test database's host. With no data source involved, the connection should be named by its URL. The nested DriverManager call inside connect is an edge case: the agent must not double-count it or lose the outer name. The test's pattern on jdbc:orders:postgresql: checks that the outer name is kept.

Each new connection is closed in its own finally block. The class comment needs rewording to describe the wider workload, and the imports grow to cover the new types. The test should assert each trace line: the prepared execute, the batch text, the failed execute with status 2 under the request, the two JNDI lookups with statuses 0 and 2, the remembered-data-source association and the DelegatingDataSource getConnection, and the URL-named direct query.